The user video list screen calls RecyclerView, its layout manager and its adapter through short, unclear method names such as a(), p() and e(), and its pinned draft tile reads a video URL from the draft. We want the screen to use the standard, readable RecyclerView API names, in step with the comment, notice and topic/video list screens, so the code compiles against the library's public API and reads clearly. The draft tile should also show the draft's own stored path.

Today the scroll listener is registered with recyclerView.a(...), the last-visible lookup uses layoutManager.p(), and adapter updates use adapter.e() and adapter.e(i). These names say nothing about what they do, and they only work if the library exposes them under those exact names. The same single-letter calls appear in the comment dialog, the notice activity and the topic/video list views, so I am renaming them together: addOnScrollListener, findLastVisibleItemPosition, notifyDataSetChanged and notifyItemRemoved. The behaviour I intend to keep is the same. Load-more still fires only when the last visible position equals the final adapter index, and the cast to LinearLayoutManager still holds because GridLayoutManager extends it.

The divider registration needs care. GridSpacingDecoration goes through the same registration call as the scroll listener, so before I settle that line I should check its type and make sure it lands on the right RecyclerView method. I also need to confirm that the pinned draft item, type 2, gets a real location: the draft model offers getPath(), and that is what should feed ShortVideoInfo.setVideoUrl. I still need to check whether DraftVideo keeps any URL accessor at all.

The remove path calls adapter.notifyItemRemoved(i) right after videoItems.remove(i) and then breaks. Calling notifyItemRemoved(i) at that point is correct because the index comes from before the removal. A test should pin this down. Deleting a middle video should leave the grid consistent, scrolling to the last item should start a single page load, and the draft tile should show the draft's path.